The screens' count fields, such as the one in the media editor, have no way to ask for a numeric keyboard: they can only get the default text keyboard, which is awkward for entering numbers. They need a keyboard configuration, built the way Kotlin's default-argument mask builds it, that gives the number keyboard when that option is passed. The text-field style and padding holders should also live with the other text-field helpers.

This file holds the text-field decoration helpers built on OutlinedTextFieldDefaults. The screens' code builds KeyboardOptions through a default-argument mask over capitalization, autoCorrectEnabled, keyboardType, imeAction, platformImeOptions, showKeyboardOnFocus and hintLocales. For count fields, only keyboardType is ever given, as KeyboardType.Number. So I will add a small builder that takes the mask. When the keyboardType bit is clear, meaning the argument was given, it returns KeyboardOptions with the number keyboard. Otherwise it returns KeyboardOptions.Default. I will rely on the existing given(mask, n) helper for the bit test and should check that index 2 is the keyboardType position in its convention. The media editor names its own variant, so that one just delegates to the same builder.

I considered modelling every KeyboardOptions parameter, but nothing sets anything other than the number type, so that would be dead code. TextStyleHolder and PaddingHolder move here unchanged from the animation-values file, which is being pared down, and their users should keep compiling. A test should check that a mask with the keyboardType bit clear yields the number keyboard, and that a mask with it set yields the default.